The ExoPlayer adapter misbehaves around the media session. Metadata pushed before the media session connector is set up throws instead of being applied. Releasing a player whose connector was never created also throws. Reading the current playback speed from a thread other than the player's can stall for seconds or read player state on the wrong thread. The buffer-timeout code also appears to use a timer field that does not exist. Metadata set early should show up once the session exists, release should always finish cleanly, and speed reads should be prompt and run on the player's own thread.

mediaSessionConnector is a lateinit property that is only assigned when the session is built, inside the setup block that later calls setPlayer and activates the session. setMetadataToMediaSession uses the connector directly, so any caller that reaches it earlier gets an uninitialized-property exception. The release path has the same problem: it calls mediaSessionConnector.setPlayer(null) unconditionally, so a player that never built a session fails partway through release, before the session release, the ads-context disposal and the 110 event. I want the metadata setter to keep the value in a pendingMediaMetadata field when the connector is not ready. The setup block then applies pendingMediaMetadata first and falls back to mediaMetadata. In release, I check isInitialized before calling setPlayer(null).

I could drop the pending field and rely only on mediaMetadata in the setup block. But the value passed to the setter may not be the same as that property, and it is probably the newer one, so I store it. I should check whether pendingMediaMetadata ever needs clearing. It is only read during setup, so a stale value there seems harmless, but it still needs a look.

The speed getter currently launches the read on adaptedPlayerScope whenever the calling thread is not the player's application looper thread, then waits on a CountDownLatch for up to 5 seconds. The existing comment says that scope runs on the main dispatcher. If the application looper is not main, the read runs on the wrong thread. If the caller is itself main, the launched block cannot run while main waits, so the call blocks for the full timeout and returns the default or a stale value. Posting with Handler(player.applicationLooper) runs the read on the thread ExoPlayer expects. The comment should say that thread instead of the main dispatcher. The timeout still stays in place as a safety net.

startWatchingBufferTimeout probably relies on a bufferTimeoutWatch field that is not declared, so I add a nullable CountDownTimer next to it. Tests should cover several things. Metadata set before session setup must end up on the session. Release without a session must still emit event 110. A speed read from a background thread must return the player's value well before the timeout.